The station finder still follows the old station model: it watches the selected station's guid and reloads the station list. Stations are now bound to a picked device, and the finder shows the task list for the bound station's machine type. The finder should react to the saved station binding instead. When the binding's code changes, or the task list is still empty, it should reload. When the binding is cleared or its code is blank, it should stop any running load and reset to the empty state.

Case 8 of ActionDispatcher collects the station flow for StationFinderViewModel. Today it casts each value to Station and reads the previous state's station guid before updating the state flow. A null or blank incoming guid (checked with ka.l_2.t0) cancels loadJob and writes a reset copy of StationFinderUiState. Otherwise it calls loadStations when the guid differs from the old one or the state's stations list is empty. The view model and its state have moved to StationBinding: the state carries a binding whose identity is a code, the flow is exposed as state, and the loaded items are tasks. So this collector has to match, or it will fail on the cast and read fields that no longer fit.

I keep the control flow as it is and only retarget it. Value type becomes StationBinding, guid becomes code, currentState.station becomes currentState.binding, uiState becomes state, and the emptiness check moves from stations to tasks. Keeping this shape matters. The old code still has to be read before the state update, or the comparison always sees the new binding and never reloads on a change. A blank code must still count as "no binding", because device bindings may produce an empty code. The reset branch and its copy mask stay untouched. I leave loadStations(guid, false) as the entry point. The final emptiness check still reads finderVM.uiState rather than state, so I need to confirm that both refer to the same flow.

Tests should cover four cases. A new code triggers a load. The same code with empty tasks reloads. The same code with tasks present does nothing. A null or blank code cancels loadJob and resets the state.